Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, MapView and so on. These casts have been redundant since findViewById became generic in the support libraries and API 26. They clutter the code and trigger "redundant cast" lint and IDE warnings. The casts should be dropped everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In this adapter, the watermark view built in the markView branch fills a ViewHolder by calling markView.findViewById and casting each result to TextView or ImageView. SelectedPicViewHolder does the same for mIvPhoto, delete and tv_photo_name. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. That makes every one of these casts redundant. The runtime behaviour stays identical: a mismatched layout would still fail with a ClassCastException at the assignment, just without the explicit syntax. So I only strip the cast expressions and keep every ID, field and statement order. That includes the mDex check that hides delete and the setTag/getTag caching of the holder.

The other files do the same kind of thing: PhotoMarkUtil, several adapters, MyCenterFragment, and two map activities. I'm applying the same mechanical edit across the codebase rather than suppressing the lint warning, because suppression would leave the noise in the code. One edge case to check: the generic inference only works when the result is assigned to a typed variable or field. Any call chained directly on findViewById(...) would need the cast kept, or an explicit type argument. None of the spots here are chained that way. The compile SDK also has to be at least 26 for the generic signature, which the existing uncast calls like tv_orderway suggest is already true. Since nothing changes functionally, a successful build plus the existing screens rendering and clicking as before is all a test needs to pin down.